The widget configure activities open their SharedPreferences files with a bare literal 0 as the mode argument. Behaviour is fine, but the literal hides intent and trips lint and readability checks. Readers have to remember that 0 means the private, app-only mode. The single-small widget configure activity should express this mode with the named framework constant in every place it opens its preferences file, for saving, loading coordinates, loading the background flag and deleting. This keeps it consistent with the other widget configure activities being tidied the same way. Stored data, file names and keys must not change.

In RealmeteoWidgetSingleSmallConfigureActivity, four static helpers call getSharedPreferences with the class name of RealmeteoWidgetSingleSmall and mode 0. These are the coordinate saver, loadCoordinateForWidget, loadBackgroundPreferences and deleteCoordinate. Numerically 0 is what Context.MODE_PRIVATE is defined as. So the problem is not a runtime defect. The mode is simply unnamed, and a reader or a static analyser cannot tell whether private access was intended. The sibling configure activities for the big weekly, medium and double small widgets have the same pattern and are getting the same treatment, so this file should match them.

The direct fix is to pass Context.MODE_PRIVATE in each of the four calls. Another option is to pull the getSharedPreferences call into a small private helper so the mode and file name live in one place. That would be a larger refactor than the goal needs, and it would make this file diverge from the siblings, which keep the call inline. I'll leave the file name derived from RealmeteoWidgetSingleSmall.class.getName() as it is. Changing it, or the "appwidget_" and "BackGroundappwidget_" keys, would orphan preferences already written on users' devices. I'll also leave the odd self-assignment of null in loadCoordinateForWidget alone, since tidying it is outside this task.

Because MODE_PRIVATE equals 0, the stored data and file are identical before and after. Existing widgets should keep reading their saved lat/lon set and background flag without migration. I should grep the rest of the project for other getSharedPreferences calls still passing 0, probably in the widget provider classes, and decide whether they belong in the same sweep. A test, if any exists, should pin the round trip. Saving coordinates and a background flag for a widget id and loading them back should return the same "lat:" and "lon:" entries and flag. After deleteCoordinate, the load should return null and the background flag should return false.